When the recipe details screen opens a day whose recipe comes back with an empty details list, the activity crashes instead of showing anything. A day with no details should simply show empty breakfast, noon and evening lists. Users should never lose the screen just because the server has no detail entries for that day.

Right now the breakfast, noon and evening sections each read healthRecipe?.details?.get(0)?.recordResList. The safe-call chain covers a null healthRecipe or a null details list. It does not cover an empty list, so get(0) throws an index-out-of-bounds exception and takes down showRecipe. The three sections then filter that first entry by recordTimeSlot 1, 2 and 3 and feed the adapters and the total texts. Anything past the first entry is ignored.

I'll swap get(0) for firstOrNull() in all three places. An empty details list then takes the same null path as a missing one. I don't want to wrap the block in a try or add an early return. The null chain already flows into setList with null, which probably clears each adapter, and into the total texts. That keeps the handling in one shape. One edge case: with no data the total texts render "null千卡". That was already true for a null details list, so it is no regression, though it may deserve a look later. A test should reuse the already-shown activity and assign a recipe copy with details = emptyList(). It should call showRecipe again, check that nothing throws, and assert the morning adapter ends up empty.